The deposit-via-debit-card ViewModel factory getter extends a Kotlin lambda base type that has an unclear, unrelated name. It and the sibling function classes should extend the standard Kotlin lambda base type, so their supertypes read clearly and stay consistent.

DepositViaDebitCardReviewScreen$ViewModelFactoryGetter implements Function0 and extends FingerSelectionActivity$Finger. That name is unclear and does not describe what the class is. Everywhere it is used, it acts as the zero-arity lambda base: subclasses call super(0) and implement invoke. The plain fix is to extend kotlin.jvm.internal.Lambda, import it, and drop the old import. I won't add a local alias or wrapper type, because that would keep an unclear name alive.

This needs to be done the same way across the project, not just in this class. ResolveLazy, ResolveAction, ViewModelStoreGetter, the payments producers, ShowDelinkAccountDialogAction, VerifyOtpCancelAction, the Ktrade finish action and UnitSupplier all need the same supertype swap. Where three of them refer to an unclear scope or store type, those move to Koin's Qualifier or androidx's ViewModelStore. The class body and its counters stay as they are, so behaviour should not change. A compile check plus a test that invoke() still returns the factory from the fragment is enough.